When dithering with transparency skipping turned on, pixels in the transparent magenta colour (red 255, green 0, blue 255) are not skipped. They still spread their quantization error to their right and lower neighbours. That error bleeds into visible pixels next to transparent areas. Transparent pixels should leave their neighbours alone.

In the error-diffusion loop, a pixel passes its leftover error to its right and lower neighbours unless skipTransparent is set and its palette colour is exactly magenta. The check compares paletteR and paletteB against 255. The palette arrays are probably signed bytes, so a stored 255 reads back as -1. The comparison is then never true, and every pixel spreads error, magenta or not. The green test against 0 works because 0 is the same signed or unsigned.

I could mask the channels with & 255, as colorIndex already does with the pixel byte. But comparing directly against -1 keeps the condition short and avoids extra work per pixel. I still need to check that the palette arrays really are byte-typed. A test should build a palette with a 255,0,255 entry, set skipTransparent, and check that neighbours of those pixels get no error from them. With skipTransparent at 0, diffusion should stay unchanged.